The brush presenter no longer builds. The resource unzipper's listener callbacks and the brush database's bulk insert, update, delete and unzip-path update methods have been renamed in a wider API cleanup, but the presenter still overrides and calls the old names. The presenter should be brought in line with the current unzipper and database APIs so the brush module compiles again. Brush download, unzip and local list sync must behave exactly as they do today.

Today `unzipBrush` hands `ResourceUnzipper.unzip` an anonymous `UnzipListener` that overrides `onUnzipSuccess` and `onUnzipFailed`. On success it records the target directory and `BrushConfig.statusDownloaded()` through `BrushDatabase.updateUnzipInfo`, then calls `callback.onDownloadSuccess`. On failure it calls `callback.onDownloadFailed`. The list sync path calls `insert`, `delete` and `update` on the database with whole lists. After the cleanup, the listener's abstract methods are `onSuccess` and `onFailure`, and the database exposes list-oriented names for those operations, plus a renamed method for storing the unzip path. So the overrides here no longer match anything, and the calls no longer resolve.

The fix is a mechanical rename at each call site. I am not adding adapters or keeping the old names around as aliases, because the rest of the cleanup points callers at the new API directly. I leave the log strings "onUnzipSuccess" and "onUnzipFailed" as they are, so log searches still work. I also leave the argument lists and the non-empty guards on `staleList`, `updateList` and `insertList` untouched. The existing comments flag two oddities: `synchronized(this)` locks the per-call listener, and the sync log prints `newDatas.size` under the "deleteList.size" label. Both are worth fixing, but not inside a pure rename where behaviour must stay identical.

Other call sites of the renamed listener and database methods probably need the same treatment, and I should search for them. A test should pin down three things. A successful unzip writes the target dir with downloaded status and reports success with the same resource id. A failed unzip reports failure. An empty local list inserts all of `newDatas`, while a non-empty one issues delete, update and insert only for non-empty lists.